Continuing a saved game sometimes fails to load the save. The save location is currently guessed by rewriting the ROM path: swapping "kawaks/" for "kawaks/save/" and ".zip" for ".sav". That breaks whenever the ROM path does not follow that exact layout. Resuming should always open the same save file the app tracks for this game. The server config loading path also needs a small cleanup.

When the game is not new, the launcher puts GAME_LOAD_FILEPATH in the bundle. It builds that value by text substitution on romName. It only works if romName contains "kawaks/" and ".zip". Otherwise the string stays unchanged or points somewhere odd, and the emulator is told to load the ROM itself or a missing file. The activity already has a savePath value, so I will pass that straight through. That keeps a single definition of where saves live instead of a second, fragile derivation. I still need to confirm that savePath is always assigned before this branch runs on the resume path. If it can be null there, the emulator would get no load file. A test should resume a game whose ROM sits under PATH_ROM and check that the bundle carries exactly savePath.

While I'm in this file I'll tidy two spots. In the config download, the decrypted text is re-wrapped as new String(data.getBytes()) before Config.init. That round-trips through the default charset, gains nothing, and can mangle characters the charset can't encode, so init should take the decrypted string directly. In the ROM download method, romName is built in two statements that can collapse into one. The resulting value, PATH_ROM plus "/" plus rom_name, stays identical.